MessageActivity and several other screens drive their banner ad through names whose meaning is unclear: the field is typed `h_2`, the ad SDK is started through `m.j_2.D0`, and pause, resume and teardown are the one-letter calls `a()`, `c()` and `d()`. No one can tell from reading which call pauses the banner and which destroys it, so the ad code is hard to check or change. These screens should use the standard Google Mobile Ads API under its public names, with the same behaviour as today.

Right now MessageActivity keeps its banner in a public `adView` field typed `h_2`. In onCreate it calls `m.j_2.D0(this, new MessageAdListener(...))` and then posts a `MessageAdLoader` onto the root view. The lifecycle hooks call `adView.c()` in onPause before super, `adView.d()` in onResume after super, and `adView.a()` in onDestroy before super, each behind a null check. The flow itself looks right. The trouble is the names: the pairing of hook to method can only be guessed, and a wrong guess would leak the ad or leave it running in the background.

I'll type the field as `AdView` and start the SDK with `MobileAds.initialize`, passing the same listener. The hooks will call `pause()`, `resume()` and `destroy()`, keeping the current order relative to super and the null guards, because the loader assigns `adView` after a post and it may still be null in any hook. I could put this in a shared helper in BaseActivity, but I'm keeping the direct per-activity calls. That keeps the change a rename with no behaviour change and makes each screen easier to read.

QuizPromptActivity, ScoreCardActivity, PrivacyPolicyActivity, NotificationDetailsActivity and SecondaryMenusActivity follow the same pattern and need the same treatment. The listener classes probably have to match the callback type `MobileAds.initialize` expects, and the loaders that build and assign `adView` need to create an `AdView`. Both still need a look. A test should check that each lifecycle hook runs without error while `adView` is null. Once a banner is set, it should check that pause, resume and destroy reach it at the right points.